The SGI navigate query handler has three problems. If the shared SGI HTTP client failed to build, queries fail later with an unclear error. Non-ASCII characters in the navigate query body are not sent as UTF-8 even though the request is declared JSON. A non-200 response leaks its connection. Queries should fail early with a clear message and encode correctly, and failed responses should be released.

Right now the handler checks for an M1Context, then starts the on-behalf timer and builds the request. It never checks whether SGIClient.httpClient exists, so a client that failed to initialise only shows up later as an unexplained failure. I'll check it right after the M1Context check and throw a CVServletException that points back to the earlier build error. That keeps the failure close to its cause and happens before the timer starts. The request body is built with new StringEntity(navigateQuery), which probably falls back to a non-UTF-8 default charset. Since the Content-type is application/json, I'll pass StandardCharsets.UTF_8 explicitly. That needs a java.nio.charset import if it isn't already there.

When the status is still not 200 after the retry, the code throws without closing the response. Its connection may then stay leased from the shared pool, and repeated failures could exhaust it. I'll close the response just before throwing. The status code used in the message is probably still readable after close, because the status line is already parsed, but that is worth confirming. Tests should cover three things: a null client gives the new message, a query with accented characters arrives as valid UTF-8, and repeated non-200 responses do not starve the pool.